The bill-list tests copy the same long "修改账单" flow twice, step for step. That flow opens the bill's edit screen from its detail, moves to the name step, types a name, saves, hands the result back to the detail and then to the list, and checks that both show the new name. Only the typed name and the way it is typed differ between the two copies. I want a single shared description of that flow. The tests should read as what they check, and any later fix to the rename steps should be made once and apply to both tests.

Two tests in MyBillActivity2Test walk the same path after a bill's detail (a NormalBillActivity) is open. Each clicks updateBill and follows the AddOrEditBillActivity started for a result. It waits for "修改账单" and presses nextStepBtn. It then waits until the "editItem" fragment's view is shown, fills its inputText and presses selectBtn. After waiting for the edit screen to finish, it feeds that result back to the detail, waits for the new name there, finishes the detail, and feeds the detail's result to the bill list. Last, it checks with shows that the list page carries the name. The two copies differ in only two places: the text expected at the end, and what is done to the EditText.

The way the text is entered is the part I can't reduce to a plain string. The first test calls setText("春季账单"). The second deliberately builds "春季_1" a key at a time. It calls setText("春季"), appends "_", appends "1", and asserts the field reads "春季_1" before saving. That piecewise typing is the point of the second test. If the shared code took only a string and called setText, the case it guards would be lost. So I'll have the helper take the expected name and a lambda with EditText as its receiver. Each test keeps its own typing, and the assertion inside the lambda still runs before selectBtn is pressed.

I also have to decide where the shared part starts and stops. It can't begin at tapping the bill in the list. The first test does its own work on the open detail first: it takes out a row through the selected checkbox and waits for userCount to read "--". So the helper starts from an already open detail. It needs the bill activity, the list page view, the detail activity and the IntentForResult that opened the detail, because it hands both results back itself. It ends with the check on the list, since both tests end the rename that way. The first test carries on afterward, waiting for "1个" to disappear, and that stays in the test.

The waits and their labels ("the name", "saved") stay exactly as they are, so a failure still points at the same step. The edit-screen request comes from forResult inside the helper, as before. The "editItem" lookup, the wait on isFinishing and the two receiveResult calls behave the same. The only thing that changes is where they are written.

Nothing outside this test file has to change for this. Other screens' tests are getting the same kind of cleanup, with a repeated setup pulled into a private helper that returns the screen under test. So a private function in this class fits the style used around it. I'll put it beside forResult, which it uses.

No new behaviour comes in, so there is nothing new for a test to pin down. What matters is that both tests still check what they checked before. Both confirm the name on the detail and on the list after the two results are handed back. The second must still fail if the typed-in-pieces text differs from "春季_1". After the change, both tests should pass as they did, and the first should still confirm that no member is counted once the row is taken out.